On the service tab's edit page, the title bar's Cancel button does not show in the intended alpha_60_black. Callers hold a color resource ID, but the setter takes a resolved color int, so the ID itself gets painted as a color. Cancel should appear in alpha_60_black.

Right now setLeftBtnTextColor in TitleBar is marked @ColorInt and hands its argument straight to leftBtn().setTextColor. When a caller passes something like R.color.alpha_60_black, the resource ID is read as an ARGB value. That gives an arbitrary color rather than the one the resource defines. The simplest fix is to accept a resource ID: mark the parameter @ColorRes and resolve it with ContextCompat.getColor(getContext(), color). That matches how the rest of this class takes resources, for example the drawable setter.

Changing the meaning of the parameter affects every caller. Any caller that still passes a resolved int would now crash or look up the wrong resource, so I need to check each one and convert it. The edit page's test should assert that Cancel's current text color equals getColor(R.color.alpha_60_black), so a raw ID slipping through again would fail it.